The playback lambda class does not build against the real Kotlin and Compose libraries. Its interface, field types, constructor parameters, casts and return value use short, unclear type names rather than the actual function, composer, modifier, focus and Unit types. It should build and behave as today while referring to the standard Kotlin function and Unit types and to the Compose runtime and UI types. Neighbouring glue classes are being moved to those same types, and the root content and the cast list are called through this class, so it has to follow them.

Today the class implements an interface named M3.e_2 and keeps its callback as an M3.c_2. In invoke it casts the incoming composer to a0.n_2, computes the flags with a0.b_2.C, and returns y3.x_2.a. In mode 3 it casts fields to m0.p_2 and r0.r_2 before calling CardComposables.drawCastList. None of these names says what it is. They also do not line up with the types that the code around them now uses. SyncContinuation now takes a real Continuation and MutableState. ComposeListLambda now implements Function2 and holds Function0, Function1 and a FocusRequester. ExecutorHolder.playbackContent is now a Kotlin @Composable function. As long as this class keeps its own names, it cannot meet those callers and callees.

From how they are used, I can map each name to a real type. The two-argument lambda interface is Function2 and the one-argument callback is Function1. The composer parameter is androidx.compose.runtime.Composer. The flag helper that receives `_changed | 1` is RecomposeScopeImplKt.updateChangedFlags. The returned singleton is kotlin.Unit.INSTANCE. In mode 3, the comment and the drawCastList call show the remaining two: the "config" value is a Modifier and the other one is a FocusRequester. I apply the same mapping to the class declaration, the _callback field, both constructors and every branch of invoke.

There is another route the code suggests. The earlier ComposeListLambda imported its own wrapper types from app.functions, app.runtime and app.core. I could follow that and add local interfaces for the function, composer and unit types. I decide against it. A separate wrapper layer would still not be the Compose Composer that a @Composable function such as playbackContent probably expects when Java calls it. It would also mean writing adapters at every boundary. Using the library types directly keeps this class consistent with the other files that are moving the same way.

Mode 3 needs the most care. Its constructor stores the arguments crosswise: the List goes into _context, the PosterCache into _scope, and so on. The default branch of invoke then casts _auth to the item callback, _state to the Modifier and _endpoint to the FocusRequester. The mapping itself stays as it is. Only the names in the casts and in the constructor's parameter types change, and I update the comment so it names Modifier and FocusRequester. Modes 0 through 2 also keep their behaviour. Each still passes _context, _endpoint, _auth, _scope, _state and _callback to playbackContent, with the composer and the flags after bit 0 is set. I still need to check the rest of the mode 3 constructor body against those casts, because a wrong pairing would compile and only fail at runtime with a ClassCastException.

Other code is affected too. Whatever constructs PlaybackLambda has to pass Function1, FocusRequester and Modifier values where it used to pass the old types. I should look at those call sites and at CardComposables.drawCastList so their parameter types agree. The compiled Java signature of playbackContent also needs a look: the Kotlin version declares six parameters, and the Java call appends a composer and an int to them, which is probably the form the Compose compiler generates.

A test should build the mode 3 lambda with distinct recognisable arguments, invoke it, and confirm that drawCastList receives each one in the correct slot. It should also check that invoke returns Unit.INSTANCE in every mode. Finally, it should confirm that the flags passed on are updateChangedFlags(_changed | 1), so that bit 0 is set.